Two problems on the home screen, both of which probably also affect the background-selection and theme screens. First, if a user has a custom photo as the background and then picks a built-in background from the grid, the photo stays on screen when they return, and the built-in image never appears. Second, if Android kills the app while the camera or gallery is open, the photo that comes back is not cropped or applied. The choice to enable the incoming or outgoing call screen is lost as well. Both should just work. Streams and the banner ad should also be released properly.

The background routine reads BACKGROUNG_IMAGE_NO and VIDEO_PATH from preferences and switches on the number. For case 0 it loads the custom file into the image view. The built-in cases appear to set only a background resource. Nothing ever clears the bitmap drawable that case 0 left there, so it keeps covering the built-in one. The simplest fix is to null the drawable whenever the number is not 0, before the switch runs. I prefer that to clearing it inside each built-in case, because there are many cases and a new one would easily miss the line. Case 0 is left alone because it sets its own drawable. The same guard belongs in Activity_SetBackground and Activity_ThemeSelection, since each has its own copy of this routine.

For recreation, onActivityResult relies on fields set before the camera or gallery launched. These are cropped_file_temp, outputFileUri, and, on this screen, incom_call_select and outgo_call_select, which decide which service gets switched on after the crop. After the process dies, all of them come back as null or false, so the camera branch cannot find the capture, and the service flag is not set. I'll write them in onSaveInstanceState and restore them at the very top of onCreate, before setContentView and the rest of setup. The File can go in as Serializable and the Uri as Parcelable. Activity_SetBackground needs only the file and the URI.

While here, I'll wrap the gallery copy in try-with-resources so both streams close even if copyStream throws. The camera branch opens a FileInputStream on the capture path and never closes it. I'll close it and widen the catch to IOException. Whether anything later reads from input still needs a look. onDestroy should also call destroy on the AdView before super. Activity_SetBackground and Activity_ThemeSelection get the same call, and I'll fix their back handling so super.onBackPressed no longer runs before the interstitial check.

Two tests are needed. The first builds MainActivity, clicks the outgoing option, and writes a picture to the camera's EXTRA_OUTPUT path. It then recreates the controller, delivers REQUEST_CODE_TAKE_PICTURE, and asserts that VIDEO_PATH holds the crop and OUTGOINGCALLSERVICE_ONOFF is true. It does the same for Activity_SetBackground. The second starts with a custom image, picks grid item 3, and pauses and resumes home. It asserts that image_back has a null drawable and shows bg3.